The about screen's view setup in AboutActivity.initView carries needless clutter. A temporary variable exists only to pass the top bar to StatusBarUtil, and two findViewById results are cast to View when that cast does nothing. Tidy this so the setup reads cleanly, with screen behaviour unchanged.

Today initView looks up R.id.my_topbar into a local named viewById, uses it once to call StatusBarUtil.setMyBarHeight with this activity, and never touches it again. The divider views my_line_logoff_line and my_line_loginout_line are assigned from findViewById with an explicit (View) cast. findViewById already returns a View, so the cast is redundant and the IDE probably flags it. Neither issue is a bug. Both are noise that makes the block harder to scan.

I'll inline the top bar lookup straight into the setMyBarHeight call and drop the two View casts. I'm leaving the casts to ImageView, LinearLayout, Button, TextView and SwitchCompat alone. Whether they can go too depends on the project's compileSdk and generic findViewById support, and that's a separate, wider cleanup. Behaviour stays the same: same IDs, same call order, same fields assigned. So no new test is needed beyond confirming that the about screen still opens and lays out as before.